The splash screen's generated component, and the other component classes next to it, refer to their injection helpers through short package and method names such as `d.a.DoubleCheck`, `f.a.Provider`, `DoubleCheck.a`, `Preconditions.a` and `Preconditions.b`. These do not match the Dagger runtime or the standard `javax.inject` API the project depends on. That makes the wiring hard to read and ties it to names whose origin is unclear. The wiring should refer to the standard Dagger and `javax.inject` types and methods by their real names. Scoping, null checks and error messages must behave exactly as they do today.

Today `DaggerSplashComponent` imports `DoubleCheck` and `Preconditions` from a package called `d.a`, and `Provider` from `f.a`. In `initialize`, every scoped binding is wrapped with `DoubleCheck.a(...)`:
- model
- view
- navigation
- play services wrapper
- presenter

The two providers backed by the application component return `Preconditions.b(value, "Cannot return null from a non-@Nullable component method")`. The builder setters guard their arguments with the one-argument `Preconditions.a(...)`. The single-letter names say nothing about what each call does. I have to infer the meaning from the argument shapes.

The intended meaning is clear enough from usage:
- `DoubleCheck.a` wraps a factory in a memoizing provider. That is Dagger's `DoubleCheck.provider`.
- `Preconditions.b`, with a value and a message, and `Preconditions.a`, with a value only, are the two overloads of `checkNotNull`.
- `f.a.Provider` is `javax.inject.Provider`.

So the fix is a rename to `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`, keeping every argument as it is. I prefer that to keeping the short names and adding comments or a local alias layer. Keeping them would preserve a dependency on packages that don't correspond to the real libraries, and comments would drift.

There are a few edge cases to watch:
- Both `Preconditions.a` and `Preconditions.b` become `checkNotNull`. I must keep the message argument on the two provider `get` methods, so null from `applicationComponent` still reports the same text.
- The one-argument form stays in the builder setters.
- The comment on `initialize` says the presenter factory must receive the same `viewProvider` that `injectSplashActivity` reads. Wrapping the view factory once in `DoubleCheck.provider` and passing that field to `SplashPresenterProvider.create` keeps that link. I won't reorder those assignments, because the presenter depends on the fields set before it.

The same pattern appears in the other components. `DaggerPaymentPayPalConfirmComponent`, `DaggerGlobalSearchComponent` and `MoreActionsComponentImpl` use fully qualified names: `f.a.a_2` for provider fields, `d.a.a_2.a` for scoping, and `androidx.fragment.app.i_2` where `FragmentManager` is meant. Those should move to `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider` and `androidx.fragment.app.FragmentManager` in one pass, so nothing is left referring to the old names. The build configuration probably needs a look too, to confirm that the Dagger runtime and `javax.inject` are real compile dependencies of this module.

A test should pin down three things:
- The built splash component hands out the same model, view, navigation and presenter instance on repeated `get` calls.
- The presenter and the injected activity share one view.
- A null from either application-component method raises a null-pointer error carrying "Cannot return null from a non-@Nullable component method".

The builder setters should also reject null modules or components.